After the loading view hides, the retry in DetailAdsLoadingAction posts an opaque helper to the main thread, and the import points at an old widget package. The retry should plainly re-request the ad detail for the current adsId after the same 5000 ms, using the current UI helpers.

Right now invoke hides activity.binding.loading at once and then posts b1_2(activity) to a main-looper Handler with a 5000 ms delay. It is unclear what b1_2 actually does. It sits in an androidx.appcompat.widget import that has nothing to do with ads, so anyone reading this class cannot tell what the retry fires. The hide extension also comes from the extensions package, while DetailAdsActivity now pulls its show helper from app.ui.widget.

I'll replace the helper with an inline lambda that calls activity.viewModel.getAdsDetail(activity.adsId). It keeps the same Handler, the same delay and the same hide-first order. The activity exposes viewModel publicly, and adsId is now a @JvmField, so both can be read directly. I still need to check that getAdsDetail exists on AdsViewModel with a String parameter.

One edge case: adsId is read when the lambda runs, not when it is posted, so the request uses whatever value the field holds then. The Handler still isn't cancelled if the activity is destroyed. A test should show that loading is hidden right away and that getAdsDetail is called with adsId only after 5000 ms.